The Yospace SSAI integration code no longer lines up with the player's internal event plumbing and JSON handling. Its event processors still take the old context type in their handle callbacks. It still registers and unregisters with the player event dispatcher through the old listener-style calls. It still parses ID3 cue payloads with the old JSON mapping library. The ID3 metadata handler, the session controller base class and the exit-cue handler should all match the current dispatcher contract and the JSON library the rest of the player uses. Playback, pause, end and timed-metadata forwarding must behave exactly as before.

Today Id3MetadataHandler keeps two anonymous processors, one for ADDTRACK and one for REMOVETRACK on the text track list. The add-track processor attaches an ExitCueHandler to each metadata track's EXITCUE events, and the remove-track processor detaches the most recently attached one from the removed track. subscribe and unsubscribe wire the two list-level processors through the player event dispatcher using addEventListener and removeEventListener. Every handle override takes an EventContext as its second argument. When a cue exits, parseCueContent pulls the "content" field out of the cue and maps it onto YoSpaceAdInfo with lib.json.mapping's JsonMapper. It returns null on a JsonSyntaxException or a JSONException.

The need comes from the shared infrastructure rather than from this handler. The dispatcher now exposes addEventProcessor and removeEventProcessor, and processors receive a JsonObjectWrapper context instead of an EventContext. The other parts of the player are probably already on Gson, so the Yospace code is the remaining holdout and has to follow. The same change touches AbstractSessionController and ExitCueHandler, because they implement the same handle signature and register against the same dispatcher. Moving only Id3MetadataHandler would leave the package half-migrated and not compiling. Any remaining Yospace classes that still import EventContext or call the old listener methods need a look as well.

I am doing a straight rename of the dispatcher calls and callback signatures rather than adding a local adapter that keeps the old names alive. An adapter would just preserve a second vocabulary for the same thing, and none of these handlers reads the context argument anyway. They all delegate straight to onAddTrackEvent, onRemoveTrackEvent, onExitCue, onPlaying, onPause and onEnded, so changing the parameter type has no effect on behaviour. The register and unregister pairs keep using the same processor fields, so removal still matches the exact instances that were added, except for exit-cue processors once a second metadata track replaces the stored one.

For JSON, I am replacing JsonMapper with Gson and taking Gson's JsonSyntaxException in the same multi-catch alongside JSONException. That exception is what Gson throws for malformed payloads. JSONException comes from the cue content access, not from the mapper, so it still belongs there. Creating a new Gson per call mirrors the current new-JsonMapper-per-call pattern. Caching an instance would be a separate concern.

The riskiest edge case is field mapping. If YoSpaceAdInfo relies on naming annotations or conventions specific to the old mapper, Gson may leave fields unset without raising anything. I need to check that class, and its YoSpaceIdType enum, against the JSON the cues actually carry. Gson also probably returns null for an empty string rather than throwing, which fits the existing null return path. A missing "content" key is another case to keep in mind: get may raise a JSONException, which the catch already handles, so it still yields null.

Tests should pin down several things. subscribe registers both list processors and unsubscribe removes them, so no ADDTRACK or REMOVETRACK callbacks arrive afterwards. Adding a metadata track leads to EXITCUE handling, and removing it stops that handling. parseCueContent maps a representative Yospace payload into YoSpaceAdInfo with every field populated as before. Malformed content returns null instead of throwing. For the session controller, registerPlayerEvents followed by PLAYING, PAUSE and ENDED should reach onPlaying, onPause and onEnded. After the unregister path, those events should no longer arrive.